The label fallback chain in `Summary` is named `fallbackKeys2` and registered with `addFallbackKey2`. The name says nothing about its purpose and is easy to confuse with `addFallbackKey`, which serves the secondary value. Give it a name that says it is for the label. Behaviour must not change, and callers such as `PhotoInfo` must keep working.

Today `Summary` holds two fallback chains. `Title`'s `fallbackKeys`, filled through `addFallbackKey`, serves `secondaryValue`. `Summary`'s own `fallbackKeys2` is read by `readFirstNonEmpty` only when `labelKey` is empty or missing from the root. The field comment already says the second chain is "used for label only", but the method name `addFallbackKey2` gives no hint of that. In `PhotoInfo` this reads badly: `addFallbackKey("name")` and `addFallbackKey2("path")` sit a few lines apart, and nothing shows that they feed different values.

So I'm renaming the field to `labelFallbackKeys` and the method to `addLabelFallbackKey`. This is a pure rename. The lazy list creation and the way the label is read stay exactly as they are. `PhotoInfo`'s class comment names the old method, so it needs updating too. Other `Summary` subclasses probably call `addFallbackKey2` as well, so I still need to search the project for every caller. A test should check that `PhotoInfo` still falls back from "photo" to "path" and then "url" for its label.